Network audio served over https is not handled like http audio. The service only prepares a source asynchronously when its path contains "http:", so an https question track is prepared synchronously and does not start playing the way an http stream does. Separately, destroying the service while its progress-reporting thread sits between two updates can leave that thread waiting forever. It should end cleanly. Both https streaming and clean shutdown need test coverage so that they stay fixed.

Today the progress thread in MusicPlayService runs an inner loop and then enters `synchronized (this)` and calls `wait()` without checking anything. If play, seek or destroy notifies between the end of the inner loop and that `wait()`, the notify is lost and the thread parks. `isLooper` and `needUpdate` are also plain fields, so the thread may never see them change. The service fix re-checks `isLooper && !(needUpdate && player.isPlaying())` under the lock before waiting, makes both flags volatile, and widens the prepareAsync test from "http:" to "http". Those changes belong to the service. My job here is to pin them down in the test.

The existing test reads the private `player` field through three lines of reflection. The new test also needs `workThread`, so I'm moving that reflection into a small `field(name)` helper that returns an accessible Field, and the old test will use it too. The new test registers https media with ShadowMediaPlayer: a duration of 5000 and a preparation delay of 100. It builds the service, grabs the player and the thread, and sends the PLAY broadcast.

After idling the main looper once, the player must not be playing yet, which proves the prepare was asynchronous. After idling a further 100 ms, it must be playing. Then I sleep for real time so that the thread is probably sleeping between progress updates. I destroy the controller, join the thread with a bounded timeout, and assert it is no longer alive. The bounded join matters, because a regression should fail the test instead of hanging it.